The gateway address for every API call is typed out separately at each request site: in the user-data helpers (collections, token refresh, user info), search, product detail, order confirmation, order detail and splash. The copies have already drifted: the order-detail screen posts to a different host than the rest. Every request should use one shared gateway address, so that switching environments or fixing the host takes one edit.

Right now each `httpUtils.send` call in `UserDataUtils` passes the full gateway URL as a string literal, along with the POST method, params built by `HttpUtil.getLoginParams` or `getGateParam`, and a `RequestCallBack`. That applies to the collection fetch, `refreshCustomerToken` and `getUserInfo`. The same literal is repeated in `SearchActivity`, `DetailActivity`, `EnsureOrderActivity` and `SplashActivity`. `OrderDetailActivity` uses a literal with a different host, which probably sends order detail, cancel and reorder requests to the wrong backend. Because the string is copied everywhere, mismatches like this are easy to create and hard to spot.

I'll point every call site at `ConstantUtils.BASE_URL` instead of a literal and leave the params and callbacks alone. I'm choosing one constant over a helper that wraps `send`, because the call shapes and callbacks differ a lot and only the address is actually shared. The constant has to keep the exact form the requests use today, including the trailing query marker. `UserDataUtils` is probably in the same utils package as `ConstantUtils`, so it may need no import, but I should check. The activities each need the import. Other files not covered here still need a search for leftover literals. A test should confirm that each of these requests, order detail included, goes to the single configured address.